SocketWriter's keep-alive pings effectively never fire, because the interval is treated as seconds but holds 15000, about four hours. A close on one thread can also go unnoticed by the write executor or ping thread. Pings should run every 15 seconds, and every thread should see a disconnect promptly.

The `pingInterval` field is 15000 with a "// in seconds" comment, and its javadoc says it is passed with TimeUnit.SECONDS. That makes the period 15000 seconds. The value was probably meant as milliseconds, but the unit the scheduler uses is seconds. I could switch the unit to milliseconds instead, but the comments already commit to seconds, so setting the value to 15 keeps the unit consistent with them and needs the smallest edit. I'll fix the javadoc so it says 15 seconds. `reachTimeoutMs` is a separate millisecond value and stays as it is.

The `connected` flag is a plain boolean. It is read and written by the calling thread, the write executor and the ping thread. Without `volatile`, a close on one thread may never become visible to the others, so a ping or write could keep going against a dead socket. Making it `volatile` gives visibility, which is enough for a single flag that is only set. Compound check-then-act sequences would still need a closer look. A test should check that the ping schedule fires within about 15 seconds, and that after a close from another thread the ping loop stops.